The user info list fragment leaks request subscriptions and is awkward to maintain. Other code has no clear way to tie a subscription made for this list to the fragment's view, so work can outlive the screen. The teardown and view-created calls go through helpers with unclear names. The layout manager is built without a context. The fragment should give callers a supported way to register subscriptions that are released when the view is destroyed. It should also build its layout manager with the hosting activity and use readable calls throughout, so the list behaves the same and is easier to follow.

Today onCreateView has two return paths: an early one for a reused root view and the normal inflation path. Both end with ew.a_2.b(this, rootView). On inflation it gives the adapter a fresh xz.a_2 container in adapter.disposables, and onDestroyView calls g() on it when the adapter and container are non-null. Those names say nothing about intent. The layout manager is created with the no-argument form, but androidx's LinearLayoutManager needs a Context, so I pass activity. There is also a read of LoadMoreUtils.logger into an unused local, kept only because a comment says it initialises LoadMoreUtils. I want to drop it, but I still need to check that QuickLoadMoreView and the load-more setup do not depend on that class being touched first.

I'll make the container an RxJava CompositeDisposable and name the adapter field userStateHolder. Teardown becomes clear() rather than dispose(). That choice matters because of the reuse path. When the root view is reused, onCreateView returns early without building a new container, so the old one is kept. A disposed CompositeDisposable would silently dispose anything added afterwards, while a cleared one stays usable. The view-created hook becomes fentatia.FragmentHooks.onFragmentViewCreated on both return paths, so they still end the same way.

Callers need a public entry point that adds a Disposable to the adapter's container, so request code can hand its subscriptions over. That entry point dereferences adapter directly. I need to confirm that every caller reaches it only after onCreateView has run. The field rename also means UserFocusListAdapter must declare userStateHolder with the new type, and any other reader of adapter.disposables has to move over. The null checks in onDestroyView stay as they are, since the view may never have been created.

A test should check several things. A subscription registered through the new method is disposed after onDestroyView. The container still accepts and holds new subscriptions when the reused-view path runs again. onDestroyView on a fragment whose view was never created does not throw. The recycler view ends up with a LinearLayoutManager and load-more still works without the logger read.